The call log loading code copies activity fields into throwaway locals with meaningless names (str, l, l2, str2, l3, l4) just before passing them to getLogsByType. This makes the paging and initial-load paths harder to read than they need to be. The wanted outcome is the same queries and behaviour, expressed readably, consistent with the other call-log classes being tidied the same way.

In CallLogsTask, case 2 loads the next page and the default branch loads the first page. When callTypeFilter is set, each branch first copies callTypeFilter, startTimeFilter and endTimeFilter into locals, then calls getCallLogDao().getLogsByType with those locals and an offset: scrollOffset * 50 for paging, 0 for the first load. The else branches already pass the activity fields straight to getLogs, so the filtered branches are the odd ones out. My fix is to drop the locals and pass the fields directly, which matches the getLogs calls next to them. The same pattern shows up in CallLogsObserver (str2 through str7 around the duration dimming) and in CallLogsUpdater (list2 and list3), so I'm cleaning those the same way.

Behaviour could only change if another thread reassigned these fields between the old copies and the call. Here they are read in consecutive statements, so inlining keeps the same values in practice. The argument order (type, start, end, offset) has to stay exactly as it is. No new test is needed, but the existing filtered first-load and next-page queries should still return the same rows.